The view-binding code in the Android screens, including Info1Activity's onCreate, casts every findViewById result by hand, for example (TextView) or (ImageView). The IDE and lint flag these as redundant casts, and they make the setup code noisy. The project should bind its views without these casts, the same way in every screen and custom view, while each screen behaves exactly as before.

In Info1Activity.onCreate, after setContentView, each field is assigned from findViewById with an explicit cast: iv_competition_img and iv_back to ImageView, the tv_* fields to TextView, and bm_progress to the custom BMProgress. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since each field already has a declared type, dropping the cast keeps the same inferred type. A wrong view type still fails only at runtime, the same as with a cast, so behaviour does not change. Wrapping everything in a view-binding library would be a much bigger change than this cleanup needs.

I will apply the same edit across the other screens so the style is consistent: InfoActivity, ProjectActivity, AboutActivity, AccountActivity, BandPhoneActivity, ChangePWDActivity, and BMProgress.findViews, where the calls go through view.findViewById. ProjectActivity also assigns pullToRefreshView twice in a row, so I will drop the duplicate. No new test is needed. The check is that every screen compiles and that opening Info1Activity still shows its title, times, location, cost, info and progress widget, with the back button working.